When a paused game is resumed, the game thread can notice the pause has ended before the saved snapshot has been drawn and the waiting thread woken. That race can glitch the first resumed frame. Resume should end the pause only in step with presenting the frame and waking the thread.

Right now resume() acts only when mKeepScreen is non-null, which means pause() took a snapshot. It clears pauseFlag before entering synchronized(this). Inside the block it draws mKeepScreen onto cv, calls notifyAll() and invalidate(). As the doc comment says, that block can only be entered while the game thread sits in sleep(), because run() holds the monitor the rest of the time. The flag write, though, happens outside the lock. So the game thread can probably see pauseFlag as false and carry on while resume() is still waiting for the monitor, and the snapshot is then no longer guaranteed to be presented first.

My fix is to move the pauseFlag = false assignment inside the synchronized block, ahead of the drawBitmap call, and to update the comment to match. Both the write and the wake-up then happen under the same monitor the game thread reads it under. I still need to confirm that run() and sleep() read pauseFlag only while holding the monitor. A test should check that after resume() the snapshot is drawn before the game thread's next frame.